The settings code is hard to read because of unclear names. A helper called resetSettings only loads the hidden items and lists them so they can be released, yet its name suggests it wipes settings. Parameters such as flag and sharedpreferences say nothing about their role. The analytics calls use cryptic names. Behaviour should stay exactly the same while the names state what the code does.

SettingActivity.resetSettings only starts a HiddenItemsLoader and calls forceLoad. Its own comment says it loads the hidden items and shows them in a list for release. Two callers use it: SettingFragment, when the hidden-items preference is clicked, and HideDeleteListener, after it sets the display-changed flags. A reader would expect a destructive reset. I will rename it loadHiddenItems and update both call sites. Other call sites probably do not exist, but I will search the project before relying on that. In SettingFragment, the boolean in setLayoutPreferenceEnabled is the default for when the switch was never stored, so I am naming it defaultEnabled and changing its comment to match.

In SettingPreferenceListener, I am renaming the constructor argument, the SharedPreferences parameter, and s1, which holds the layout type. The constructor then needs this.fragment. In SettingActivity's onStart and onStop, the calls through com.google.a.a.a.p have unclear names. I will replace them with EasyTracker.getInstance(this).activityStart and activityStop, which reads plainly. That assumes the analytics library on the build path exposes that class; I still need to check. None of this is meant to change behaviour, so existing tests should still pass. A check that clicking the hidden-items preference still loads the list would pin down the rename.